Across the properties panels, the 1-pixel separator labels are stored in variables and fields spelled `lalSeparator`. Every other label in these classes uses the `lbl` prefix (`lblColor`, `lblForecast`, `lblPivotY` and so on). The misspelling makes searches for label fields miss the separators, and it looks like a typo to anyone reading the code. Rename the separator consistently to follow the `lbl` convention in the gyro effect panels and the other property panels. Keep the behaviour and layout exactly as they are now.

In GyroEffectY the constructor lays out its sections top to bottom, all 250 pixels wide. There is a dimension section 122 high, a position section 122 high, a rotate section 78 high and an opacity section 59 high. Before each section it creates a CLabel, gives it zero top and bottom margins, and sets both foreground and background to RM.getColor(45, 46, 48). It then places the label at (0, topY, 250, 1). The label goes at the current topY and topY is not moved past it, so the next section starts on the same row. All of these separators are assigned to one private field, `lalSeparator`. Per its doc comment, that field holds only the most recently created one, and the earlier ones stay alive as children of the composite.

Nothing here is broken at runtime. The problem is the name. `lal` is probably a slip for `lbl`, which is the prefix every neighbouring label uses. The same spelling turns up in GyroEffectX, Placement, Appearance3, Appearance4, Rotate, RotateProperties and Opacity2, and probably in more places beyond those. I want to fix it everywhere in one pass so the codebase doesn't end up with half of each spelling.

I thought about going further, either by pulling the repeated five-call setup into a helper or by dropping the field in GyroEffectY, since it is only ever overwritten. The code hints at both: the same block is copied verbatim four times in this file, and the field's value is never read back beyond the setup calls, as far as these lines go. But either of those is a structural change with its own review burden. Removing the field could also matter if anything else touches it, which still needs a look. So I'm limiting this to a pure rename and keeping every call, argument and bound identical.

The spelling shows up in different kinds of declarations, and each needs care. In GyroEffectY, GyroEffectX and RotateProperties the field is private. In Rotate it is package-private. In Appearance3 it is a package-private field with an initializer that relies on compBody already existing from the superclass constructor. In Opacity2 it is protected and initialized inline with `this` as parent. The protected and package-private ones are the risky cases, because subclasses or same-package classes may refer to them by name. Before renaming I'll search the whole project for `lalSeparator`, including any subclasses of Opacity2 and Appearance3, so that no reference is left dangling. In Placement and Appearance4 it is only a local variable, so the rename is self-contained. I also need to update the comments that talk about the separator, so they don't point at the old identifier.

There are a few edge cases worth checking. Appearance3 re-sets the separator bounds in setComponent and setComponents, and RotateProperties sets them later, inside the isWeatherHeight branch. Those later uses must be renamed along with the declarations, or the build breaks. Since Java resolves fields at compile time, any missed reference shows up as a compile error rather than a silent behaviour change, and that makes the rename low-risk once the project builds. Reflection or string lookups by field name would not be caught that way, so the search should cover string literals too.

For testing, the main checks are that the project compiles and that no `lalSeparator` remains anywhere. If there are layout tests or screenshot comparisons for these panels, they should pass unchanged. Any layout assertion should still find the separators at the same bounds, for example 250 by 1 at the section's starting y in GyroEffectY, and one pixel below compOpacity in Appearance3.